The splash screen can show its default image twice, or show it even though a request has already failed and been handled. When the banner or promotion request errors, its completion flag is never set. The delayed fallback check then treats that request as still pending and triggers the default splash again. The check also looks at both requests no matter which one scheduled it. Separately, when the promotion response says the job is not the same, the stored "same job" flag should plainly be false. The splash flow should show the default splash at most once per request.

Today the banner request's onError calls showDefaultSplash but leaves isBannerCompleted false. Only onCompleted sets it, and in Rx an error ends the stream without onCompleted. The promotion request's onError behaves the same way: it stores KEY_IS_SAME_JOB as false and moves on to the banner flow, but never sets isPromotionCompleted. Meanwhile runDelayedCheck sleeps 2500 ms when from is "doPromotion" and 1000 ms otherwise. It then checks both flags independently and may call showDefaultSplash once for each flag that is still false. So after an error the fallback fires again on top of the handling in onError. A single delayed check can also fire for the other request it was never meant to watch. For example, the promotion timer can see the banner flag still false simply because the banner call has not started yet.

I'll set each flag in its onError handler, and I'll rewrite the comment on onCompleted so it no longer describes the old gap. In runDelayedCheck I'll check only the flag that belongs to the caller, choosing by the same "doPromotion".equals(from) test that picks the delay. I could make the two checks exclusive some other way, or add a separate "already shown" guard. Tying the check to its caller keeps each timer responsible for its own request and leaves the delay logic alone. I'll also update the Javadoc to say that the default is shown at most once per check.

In the promotion success branch where the job is not the same, I'll write false explicitly instead of bean.isPresence(). I'm assuming that branch is reached when presence is false, but the condition needs a look to confirm. Tests should cover four cases. An errored banner followed by the delayed check shows the default splash once. An errored promotion does the same. A promotion timer never reacts to the banner flag. A completed request produces no fallback.